The OBJ model loader's parsing and buffer-upload code goes through helper calls with unclear names (av2.i, av2.j, av2.k, t.l.i.f, t.l.a.a) instead of standard library calls. Nobody can tell what the loader does without hunting these down, and the rest of the rendering code is moving off the same helpers. The loader should read as plain Java and Kotlin standard-library code. Behaviour must stay exactly the same: comment lines skipped, vertex, normal and face lines parsed the same way, the asset read as UTF-8, and identical vertex and index buffers uploaded to GL.

Today the loader opens the asset and wraps it in an InputStreamReader whose charset is t.l.a.a. It reads line by line and skips lines that start with "#". It then branches on "v ", "vn " and "f " prefixes, each tested with av2.i(line, prefix, false, 2). Each matching line is split on spaces with t.l.i.f(line, new String[]{" "}, false, 0, 6). Inside the face parser, "//" is rewritten to "/0/" and each corner is split on "/" with the same helper. At the end, the positions and indexes lists become primitive arrays through av2.j and av2.k before createFloatBuffer and createShortBuffer. None of these names explains itself.

From the arguments and the surrounding comments, I read av2.i as a case-sensitive prefix test. The false is the ignore-case flag and the trailing 2 is probably a default-argument mask. t.l.i.f looks like a split on string delimiters with ignoreCase false and limit 0; the trailing 6 probably marks those two as defaults. t.l.a.a is the stream charset, and UTF-8 is the sensible reading for a text asset. av2.j and av2.k turn a list into a float array and a short array. The SceneRenderer and GlProgram changes use the same mapping: av2.j and av2.k become CollectionsKt.toFloatArray and toShortArray, and av2.d becomes ArraysKt.copyInto. That gives me confidence in the reading.

I'll use String.startsWith for the prefix tests, because it is case-sensitive just like the false flag. I'll use StringsKt.split(data, new String[]{"/"}, false, 0) for the splits, because it keeps the exact list result and empty-entry behaviour of the Kotlin split. A switch to String.split with a regex would be tempting, but it drops trailing empty strings and treats the delimiter as a pattern, so the part indices could shift on odd input. For the charset I'll pass StandardCharsets.UTF_8, and for the conversions CollectionsKt.toFloatArray and toShortArray. The imports change to match: java.nio.charset.StandardCharsets, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in, and the av2 import goes.

Several edge cases should behave the same as now. A single-space split still yields empty entries when there are doubled or trailing spaces. The code indexes parts 1 to 3 directly, so oddly spaced lines keep whatever behaviour they had. The "//" to "/0/" rewrite comes before the split, so "5//3" still gives three parts with the normal at index 2. The prefix checks keep their order, so "vn " lines are never caught by the "v " check, because of the trailing space. Faces are still assumed to be triangles, since only entries 1 to 3 go to parseFace. The buffer sizes remain capacity times 4 for floats and times 2 for shorts.

Within this file, the only other thing to check is that nothing else references av2 or the t.l packages. The Kotlin stdlib must already be on the classpath. Its use of kotlin.Unit, Function1 and Lambda suggests it is, but I'll confirm. The other renderer files are being migrated alongside this one, and any remaining files that use the same helpers still need a look.

A test should load a small OBJ asset that has a comment line, a few "v " and "vn " lines, and faces in the "v//vn" form. It should then check that the positions float array and the indexes short array match known expected values. It should also cover a line whose comment marker is not at the very start, to confirm the prefix test still only skips lines starting with "#". If a fixture with non-ASCII text in a comment is easy to add, it would pin the UTF-8 decoding.